The pin screen hides its error message once the user starts typing again. To do that it reads `errorTextView` from the pin view's binding. The binding exposes that first text view only as `titleText`, and does not keep the number-grid RecyclerView at all. The binding should expose both views under names that match how the pin screen uses them.

Right now the `StatusCardBinding` constructor takes a ConstraintLayout, a TextView, a RecyclerView and then a series of layouts and text views. It stores the first TextView as `titleText`. From the assignments I can see, the RecyclerView argument is never kept in a field. Meanwhile `PinActivityHandler` reaches through `(activity.binding.pinView as PinView).binding.errorTextView` to check and reset its visibility. That view is probably this first text view, and nothing exposes the keypad grid.

I'll rename `titleText` to `errorTextView` and add `numbersGridView` for the RecyclerView. I'm renaming instead of adding an alias so one view doesn't carry two names. That means any remaining `titleText` callers still need a look.

The constructor assigns views by position, and its comment warns that swapping two arguments of the same type still compiles. So the argument order stays untouched and only the field names change. A test should build the binding with distinct views and check two things: `errorTextView` is the first TextView argument, and `numbersGridView` is the RecyclerView argument.